The knowledge feed list misbehaves on cards that have no authors or no content type. If the content type is missing, binding the card crashes. A recycled row for an authorless card can keep the previous card's author name and photo. Tapping the author area on such a card crashes as well. Authorless cards should show an empty author name and the default profile icon. Tapping their author area should do nothing.

The flag-visibility check compares `getContentTypeId()` with `==` against the literals 5 and 1. The getter probably returns a boxed Integer, so a null value triggers unboxing and a NullPointerException during bind. Comparing through `Integer.valueOf(5).equals(...)` and `Integer.valueOf(1).equals(...)` handles null and treats it as "show the flag". I prefer that to adding a separate null guard, because it keeps the condition on one line and the branch logic stays the same. The author section fills in `txtAnthorNames` and `ivProfileAuthor` only when there are users. Because RecyclerView reuses holders, an authorless card can show stale data from the row it replaced. I am adding an else branch that clears the name text and loads `R.drawable.profile_icon` with Glide, using the same circleCrop and placeholder as the normal path. The else branch hangs off a condition that is not visible in this section. I still need to confirm that it fires exactly when `getUserList()` is null or empty.

The author click handler reads `getUserList().get(0)` with nothing guarding it, and the existing comment only assumes the list is non-empty. I am adding an early return when the list is null or has size 0, and rewording the comment to match. Tests should cover four things. A bind with a null content type must not crash, and the flag must be visible. Content types 1 and 5 must still hide the flag. Rebinding a holder from an authored card to an authorless one must reset the name and image. A click on an authorless card must start no activity.